If the user leaves the splash screen before its two-second delay is up, Main still opens a moment later, pulling the user back into the app they just left. Once the splash screen is destroyed early, nothing should launch.

Right now onCreate in TodayDateLogin builds a Timer as a local variable and schedules a TimerTask for 2000 ms. The task runs on the Timer's own background thread, starts Main and finishes the splash. Nothing keeps a reference to the timer, so no lifecycle callback can stop it. If the activity is destroyed early, for example by the back button, the task still fires and starts Main anyway.

The smallest fix is to promote the timer to a field and cancel it in onDestroy before calling super. Cancelling the Timer drops any task that has not yet run, so the delay logic in onCreate and the task body stay as they are. If destruction comes after the task has already run, cancel does no harm. The test should build and set up the splash, destroy it right away, wait past the two seconds, and assert that no next started activity is recorded.